When a user picks a file that isn't a PKCS#11 library, the signing app fails with a raw provider error from the JVM. It should instead fail with the signing library's own clear "Not a PKCS#11 library" error, so callers and the UI can handle it like other signing failures.

In PKCS11Provider, the method that sets up the library catches IOException and rethrows it as IllegalStateException, then returns the library. When the selected file can't be loaded as a PKCS#11 module, the SunPKCS11 provider probably throws java.security.ProviderException. That is a RuntimeException, so nothing here catches it. It escapes as a generic error the signing code doesn't expect, while other token failures surface as DSSException.

I'll add a catch for ProviderException and rethrow it as DSSException with the message "Not a PKCS#11 library", keeping the cause. I won't fold it into the IllegalStateException branch, because a bad library choice is a user error, not a broken state. I also won't widen the catch to all RuntimeException, which would hide real bugs. Callers that already handle DSSException (the sign tasks and popups) still need a look to confirm they show this message. A test should point the provider at a non-library file and check that a DSSException comes out with that message rather than a ProviderException.